When a user's session info is requested, the response carrying the date fields is treated as a client version: the parts are held as major, minor and build numbers and recorded in the version tracker under the login. That data is the user's birth date (year, month, day), so version records fill with meaningless numbers and the birthday is never kept. The displayed date string is already right. The birth day and month should be recorded as a birthday for the login, and the handler should describe the fields by what they actually contain.

Today the 220 branch of the response handler reads a number and then two bytes. It calls them build, minor and major, stores minor and major in minorVersion and majorVersion, and fills infoFields[13] with "major.minor.build", or an empty string when build is zero. Read by position, that is a year, a month and a day, and the string it builds is day.month.year. The display is correct. Only the meaning assigned to the parts is wrong. The problem comes at the end. Once the request is ready, not done, active and not failed, it calls Versions.update(login, majorVersion, minorVersion), which files a day and a month as a client version.

I want to change what the values mean without changing what the user sees. The fields become birthDay and birthMonth, and the locals become year, month and day, with the same read order and the same output string. The final call goes to a small birthday registry that maps the login to a day/month pair. Another option is to keep the version fields and only stop calling Versions.update, but that drops data the UI might want later, and it leaves misleading names in place. While I'm in this class I also rename things that mislead in the same way. The constructor argument nick becomes uin, since infoFields[0] is compared to the account and used to look up a contact. The status byte saving becomes result, since case 250 fails the request when it is not 10. The loop bound bots becomes count. I'm replacing new String() with "", and dropping the explicit Object cast on Events.post. That last change still needs a check against the post signature, in case it is variadic and the cast mattered.

There are edge cases. A year of zero still leaves the field empty, but day and month are stored and later passed to the registry anyway, the same way the old code passed them to Versions. A failed 250 response still skips the update. Because the guard checks done, the update runs at most once per request. Other callers of Versions.update, and anything that reads those version entries, probably need a look, since this path no longer feeds them.

A test should send a 220 payload with a known year, month and day. It should check that infoFields[13] reads day.month.year and that the registry ends up holding that day and month for the login. A second case should use a zero year and expect an empty field. A third should send a 250 result other than 10 and confirm that nothing is recorded.